In CardAccountApi, queryAccountInfo returns a raw BaseResponse. Callers get no typed payload and have to cast the account data by hand. It should declare the real shape of the response, a list of card details, so that misuse is caught at compile time. The same holds across the card API interfaces.

Right now CardAccountApi.queryAccountInfo takes a raw Map<String, ?> and returns Observable<BaseResponse> with no type argument. That leaves subscribers working with an untyped body and unchecked casts. The Kotlin implementation, CardOptionsApiImpl, already has to state something and settles for BaseResponse<*>. So the interface and its implementations agree only loosely. What it actually forwards is the getTransactions call on CardApi, which probably yields a paged list of card details. I will declare the return as BaseResponse<BaseListResponse<CardDetailBean>> and import BaseListResponse and CardDetailBean. A per-endpoint wrapper class would be the other option, but the generic wrapper matches what the sibling interfaces such as CardBindApi and CardPayApi are moving to.

The parameter map stays untyped. Only the return type changes. CardOptionsApiImpl has to change its override to the same concrete type, or the override no longer matches. I still need to check that CardApi.getTransactions declares this type as well, and that every presenter subscribing to queryAccountInfo compiles without casts. A test should pin down that the subscriber receives the CardDetailBean list from the response data.